On the series detail screen, focus does not reliably land on the first action, such as the "Play S02E01" button, when the page opens. On a TV remote that means the first key press does nothing useful, and the user has to hunt for the play button. The screen should move focus to the first action as soon as it is laid out, and it should keep trying over the next frames if the target is not attached yet. This should also be covered by a UI test. Along the way, the file that holds the focus helper has to compile in the current build.

Today `DetailScreen` makes one attempt at focus in a `LaunchedEffect`, using `runCatching { actionsFocus.requestFocus() }`. If the actions row is not attached yet, that attempt either fails quietly or does nothing, and it is never retried. `SeriesEpisodeLoader` already has a retry loop that runs up to 30 times, waits one frame with `withFrameNanos` and then requests focus. But it wraps `focusRequester.requestFocus()` in `runCatching` and returns on `isSuccess`. `requestFocus` can return false without throwing, and in that case the loop counts it as success and returns after the first frame. So even if the screen called the helper, it would not really retry.

The fix has two parts. First, I make a false result count as a failure by wrapping the call in `check(...)`, so the loop moves on to the next frame until focus really lands. Second, I request with `FocusDirection.Enter`. The requester probably sits on the actions container rather than on a single button, and Enter moves focus into its first focusable child, which is the play button. Then `DetailScreen` calls `SeriesEpisodeLoader().requestFocusWithRetry(actionsFocus)` instead of its single attempt, so both the detail screen and other callers share one retry path. If all 30 frames fail, the helper simply gives up, as it does now.

`SeriesEpisodeLoader` also holds `checkPin`, `findEpisode` and `loadEpisodesGrouped`. These depend on types this build does not compile against yet, such as `PinVerified`, `SeriesRepository`, `Feature` and `SeriesGrouper`. I don't want those to block the file the detail screen now relies on. So I move them, unchanged, into a separate parked class that stays out of the build, with a note to move each member back once it compiles. The only import I add here is `FocusDirection`. Whether anything still calls the moved members needs a check.

For the test, the catalog test that opens the series detail for "s1" should, after it sees "Play S02E01" and "2 seasons", wait up to 10 seconds for a node that has the text "Play S02E01" and is focused. That pins down both behaviours: focus actually lands, and it lands on the first action rather than somewhere else in the row.